Cloud templates that need the user's photos uploaded fail every time. The upload entry point reports failure immediately and claims there is no cloud storage, even though the app already uploads photos for its face features. Uploads should go to that same storage, report progress to the caller, and return the URL the file is served from. Then cloud-made templates such as kiss/hug can be reviewed, made and polled.

Right now `UploadProvider.upload` posts a task to the background executor, and the task only calls `callback.onFailure` with an UnsupportedOperationException. The cloud compose flow for a kiss/hug template therefore stops before anything reaches the review, make or query-result endpoints. The app already uploads photos through `AiFaceHandle`, which asks the server where to put the file and then writes it to storage. I'll reuse that instead of writing a second uploader. Its `uploadFile` is a suspend function, so from Java on the background thread I'll call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, forward `callback::onProgress` as its progress listener, and then read `getUploadedUrl()`.

A null `CosXmlResult` or an empty URL should count as failure, reported as an IOException that names the key. Any exception thrown by the handle or the coroutine also goes to `onFailure`, so the callback hears a failure rather than nothing. The `type` argument is still unused here. Whether that matters for the handle needs a look. A test should run the whole dialog through to `CloudEditActivity`. It should check that the review and async-make calls happened, that `queryResult` was polled more than once, and that the made video file is non-empty.